When a user cancels the dialog asking whether to exchange BP for the EP a game needs, the game still opens. Choosing the left button should close the dialog and start nothing; only confirming the exchange should proceed to load the game.

Right now, in the dialog result handler inside the try block, the exchange request through viewModel.getMemberBpToTicketEpRequest only runs when result.clickedBtn equals DialogNor.Button.RIGHT. The AdobeUtils.adobeLoadWebForGame call, though, sits after that if block, so it runs for any result. It builds the game URL with getGameUrl and encrypts the pticket id with SystemUtils.Encrypt. So a user who declines the exchange is still sent into the game without the EP it needs. The smallest fix is to move the load call inside the RIGHT branch, right after the exchange request, so cancelling does nothing. I could instead add an early return for the left button, but that would miss any other dialog result, and putting both actions under one condition is clearer.

The surrounding try/catch stays as it is. The game test should open the dialog, press btLeftButton, and assert that the activity has no next started activity. It should then play again and press btRightButton to check that the exchange path still works.